The LaunchedEffect helpers (the single-key and two-key forms) don't build: the block they receive isn't accepted where LaunchedEffect expects its suspend block. They should compile again and still run the block on first composition and whenever a key changes.

Today `L` and `M` hand their `x61` block straight to `EffectsKt.LaunchedEffect`, together with `composer.real` and a mask of 0. LaunchedEffect takes a suspend block, which on the JVM is a `kotlin.jvm.functions.Function2` of the scope and the continuation. The compiler probably can't see `x61` as that type, or not with matching generics, so both calls are rejected. I could make `x61` itself extend a parameterised `Function2`. That would reach every implementer and caller of `x61`. I could also wrap the block in an adapter, but that adds an allocation per composition for no behavioural gain. The narrowest fix is a raw cast to `Function2` at these two call sites, with `@SuppressWarnings("unchecked")` on each method. The keys, the composer and the mask stay as they are.

The cost is a runtime assumption: every block passed here must really implement `Function2`, or the cast throws `ClassCastException` during composition. I still need to check which classes reach these helpers. Other raw-`Function2` bridging is being adjusted alongside, such as `Sink` now being parameterised and `t4` taking an `Object` argument. A test should compose a screen using each form and confirm three things: the block runs once on entry, runs again when a key changes, and does not run on recomposition with unchanged keys.